Opening the goods spec dialog, from a goods details page or from a cart entry, fails immediately: its choice list is not ready when the constructor fills it with stocks and attributes. The dialog should open with its spec choices populated, so users can pick a spec, add it to the cart or buy.

Both GoodsSpecDialog constructors call super(context, R.style.Theme_Eju_Dialog) and then at once call adapter.setStocks and adapter.setData. The field comment assumes adapter gets assigned during the super constructor. That probably never happens, since AlertDialog's constructor has no reason to call into this class's view setup. So adapter is still null at that point and the dialog fails as soon as it is built. The comment is right that a field initializer would not help, because it would run after super returns and overwrite anything set earlier.

The fix is to have each constructor call getDialog() right after super, so that initViews runs and assigns adapter before the stock and attribute data is pushed in. I keep the data setup in the constructors rather than moving it into onCreate, because cartInfo and the rest of the constructor logic need a live adapter at that point. The comment should then describe the real order of events. I still need to check that getDialog does not build the views a second time if it is called again later. A test should open the dialog from goods details, pick a spec, and confirm that the cart add and buy-now flows go through.